Three problems turn up in the Wi‑Fi setup flow for the unit. The SSID check accepts the placeholder texts shown before a network is chosen, or while a scan runs, as a real network name. At the manual‑connect step the action button is greyed out, so the user can never press it after joining the unit's network by hand. And the networks popup can show a stale or empty list once it has been opened before. Each of these stalls setup or sends a bogus SSID.

`verifyUiSsid` reads `wifiSsidText` and rejects only `UNSET`. The field can also hold `PLEASE_SET` or `SCANNING_WIFI` before a network is picked, and those pass as a valid `uploadSsid`. I'll treat all three placeholders alike, clearing `uploadSsid` and returning false. A real network that happens to share one of those names is unlikely enough to accept. In the manual‑connect branch the message asks the user to join the unit's Wi‑Fi, and `actionStep` is set to 12 so that the next button press rechecks. But `disableActionButton()` means that press can't happen, so it becomes `enableActionButton()`.

In the popup code, `wifiNetworksDialog` is built from `customView` only the first time. Later calls inflate a fresh `customView` and wire the list and the dismiss button onto a view the popup never shows. Reading `customView` back from `wifiNetworksDialog.getContentView()` right after the init check makes everything bind to the displayed view. That seems simpler than rebuilding the PopupWindow on every open. Tests should cover rejection of each placeholder and the enabled button at step 12. They should also check that a popup opened a second time shows the current list and that its button still dismisses it.